In the empty-board refresh callbacks, the field that holds the `RefreshBoardListCallback` is called `outer`. Chains like `outer.outer.outer.refreshListener` are hard to read and easy to get wrong. The field should have a name that says what it holds, so the callback chain reads clearly. Behaviour must stay exactly the same.

`EmptyBoardRefreshCallback` keeps its `RefreshBoardListCallback` in a field named `outer`. `onDone` reaches through it to call `refreshListener.fragment.loadTimelines` with `groupId` and `keyword`. `EmptyBoardTimelineCallback` and `EmptyBoardParentCallback` also each hold an `outer` that points to the previous callback. That gives `outer.outer` and `outer.outer.outer`, and it is hard to tell which hop reaches the board-list callback. I'll rename only this class's field to `boardListCallback`, together with its constructor parameter. That one hop is the one that says where the data comes from.

I'll leave the other two classes' own `outer` fields named as they are. That keeps the change small. Their chains become `outer.boardListCallback...` and `outer.outer.boardListCallback...`. The field is package-private, so those two classes must be updated with it. Anything else in the package that reads `EmptyBoardRefreshCallback.outer` still needs a search. There is no change in behaviour to test. It is enough that the code compiles and the empty-board refresh still loads timelines and updates the list as before.